The static helpers in RangesKt (downTo and the coerceAtMost/coerceAtLeast overloads) have parameter names like $this$downTo and $this$coerceAtMost. These are hard to read, and the comment on downTo talks about "the receiver", which means nothing in a plain static method. Callers and maintainers need readable parameter names and comments that match them. Behaviour must stay exactly the same.

Each method in RangesKt takes its first argument under a name of the form $this$methodName. The names are unclear. They make the clamp ternaries in coerceAtMost and coerceAtLeast noisy to read, and they leave the downTo comment referring to a "receiver" that the signature does not have. The logic itself is fine. downTo passes both ends and a step of -1 to IntProgression.companion.fromClosedRange. coerceAtMost returns maximumValue when the value exceeds it, and coerceAtLeast returns minimumValue when the value is below it. So this is a pure rename.

I'll call the first parameter of downTo `from`, because it pairs naturally with `to`. In the coerce methods I'll call it `value`, next to the existing maximumValue and minimumValue. I'll reword the downTo comment to say "from" instead of "the receiver".

Java callers pass arguments by position, so renaming parameters changes no call sites and nothing else needs editing. Reflection on parameter names would be the only exception, and it is probably not in use. I'll leave the comparisons untouched so the boundary cases keep their current behaviour: equal values return the input unchanged, and downTo with `to` above `from` is still empty. Existing tests of those edges should pass as they are. A quick check is worth adding: 5 downTo 3 gives 5, 4, 3, and 10 clamped to at most 7 gives 7 for both the int and long overloads.